When a picture syncs, only its database row reaches the server. The image file on the device is never sent, so other devices that pull the row have a reference to a photo they cannot fetch. Pictures should sync together with their files. The file has to be available remotely by the time any other client sees the row.

Right now the change-push path parses each queued change's payload and applies it to the Postgrest table named by `table_name`. An `UPSERT` just upserts the JSON object, `DELETE` deletes by `id`, and `REPLACE` deletes by the mapped column before reinserting. Nothing touches storage. A "picture" row goes up, but the bytes at its `local_path` stay on the device. I want the upsert of a "picture" row to first push its file into a "photos" storage bucket, keyed by the row id. The order matters. If the row lands first, a reader could fetch it and find no object yet. If the upload throws, the row is never written, so the change should probably be retried by the existing failure handling. That still needs a check.

I look the picture up through `database.pictures().get(key)` and read `local_path` from it. If there is no local record or no path, I skip the upload and still upsert the row. I use `upsert = true` so a retry after a partial failure overwrites the object and does not fail on it. Reading the whole file into memory is simple and probably fine for photos. A missing file on disk would throw, which needs a look. Deletes and replaces leave storage untouched for now. Tests should check three things: the upload happens before the row upsert, a failed upload stops the row, and a picture with no local path still syncs its row.